The Listen tab's episode list code needs a remembered lazy-list state that it can hold as z.m0_2, and f1_2 offers no helper for this. Without one, the list's scroll position cannot be kept in a single stable holder across recompositions.

Today f1_2 only wraps modifier helpers such as the placeholder one. The new z.m0_2 type wraps a LazyListState in its field a, and its doc names f1_2.j as the place that makes it. So I add j(l0.h_2 composer). It calls LazyListStateKt.rememberLazyListState with index 0, offset 0, changed flags 0 and default mask 3, which means both defaults are used. The result then has to become a single m0_2 per state. If I built a new holder on every call, anything keyed or compared on the holder would change on every recomposition.

To keep one holder, I follow the remember pattern the surrounding code uses. I open group 1157296644, ask composer.I(state) whether the key changed, and read the slot with g(). If the key changed, or the slot holds the empty marker l0.h_2.a_2.a, I create a new holder and store it with B. Then I close the group with F. A test should check that repeated recompositions with the same LazyListState return the identical m0_2 instance, and that a new state produces a new one. It should also check that the wrapped a is the library's own state object.